Fetching the open feedback questionnaire treats an HTTP error reply, such as a 401 refusal or a 500, as if the call had succeeded. Such replies can be misread, possibly as "already rated". They should surface as an unknown error, and only a 204 No Content should mean already rated.

In `get`, `runCatchingMappingExceptions` wraps only the call to `api.searchForOpenFeedback(tradeToken)`. Retrofit hands back a `Response` for any status code and throws nothing on 4xx or 5xx. So an error reply is not caught by the wrapper. It flows into `flatMap` as if it were a good response. There `response.body()` is probably null and gets classified by the body-handling branch. It is not reported as a call failure, and that is likely how a refused lookup ends up looking like "already rated".

I would rather not add more status checks inside `flatMap`. I will make the wrapped block throw `HttpException(it)` when `!it.isSuccessful`. The comment already says exceptions from the call become `ApiCallFailure` before `flatMap` runs. Reusing that path keeps a single place that maps transport and HTTP failures. Because 204 is a 2xx code, it still reaches `flatMap` unchanged. A test should drive the real Retrofit service through an OkHttp interceptor with no network. It should assert that 401 and 500 each give `FeedbackQuestionnaireError.Unknown` and that 204 gives `AlreadyRated`.